In the undersea AR scene, walking up to an animal once it reaches its place never opens that animal's play screen. The per-frame proximity check only runs while the overall scene state is At_SCENE. But the scene moves to Playing as soon as an animal is sent out, so the check never fires. Visitors should be able to approach the urchin (and the other animals) and start playing.

In the frame-update closure of the undersea scene fragment, there is a `when` on the overall scene state. The per-animal proximity checks live in the branch for `SceneState.At_SCENE`. Each check asks whether an animal's own state is At_SCENE and whether the camera is close. Elsewhere in the same closure, the block that sends the urchin out posts `SceneState.Playing` for the whole scene and `MoveToScene` for the urchin. Its comment says the next tick goes through the else branch again. So once an animal is walking to its place, the overall state is Playing. Nothing ever sets it back to At_SCENE, and the proximity branch is dead.

The fix is to match on `SceneState.Playing` in that branch instead. The per-animal At_SCENE test stays, so a tick in Playing does nothing until the animal arrives. The MoveToScene guard still keeps the send-out block from firing twice. The comment near `postSceneState(Playing)` needs rewriting to describe the wait for At_SCENE and proximity.

The activity probably also has to react to the play state by opening the animal's fragment, and I should check that. A test should face the first sign, wait for the urchin state to reach At_SCENE while the scene stays Playing, then move the camera near the urchin. It should assert that the play state becomes urchin and that `UrchinFragment` is shown.